The stock order form code is cluttered with throwaway local variables that only alias a field for one or two uses. Examples are a run of numbered STKItem copies of this.stockItem in the special-item price clamping, and EditText or TextView copies of stockCodeInput, quantityInput and firstSellCheckBox. These aliases make the limit-price logic and the input handling harder to read and review, and they hide what is actually being read. Please tidy these spots so the fields are used directly. Behaviour must stay exactly the same: the same clamping results, colours, selection and keyboard handling.

In the special-item branch of the price alignment, the code reads this.stockItem into a fresh local almost every time it needs a field. It reads upPrice and downPrice for limitHigh and limitLow. In each clamping case it takes marketType through one alias and upPrice or downPrice through another, then passes both to PriceFormatter.format. That adds up to ten numbered STKItem locals, stk10 through stk19, plus the intermediate strings formattedHigh and formattedLow. The names are misleading too: formattedHigh holds a market type, not a formatted price.

The same pattern shows up in a few other places. The invalid-input path copies stockCodeInput into editText2 just to set its text colour. The keyboard check copies it into editText3 before the null test. The pending-text restore copies quantityInput into editText to set the selection to the end of the text. initFirstSellCheckBox copies firstSellCheckBox into a TextView named textView, null-checks that alias and sets the text through it. None of these locals is reassigned or used to hold a snapshot that matters, so they carry no meaning.

I plan to inline the field accesses directly. I could instead keep one well-named local per block, such as a single STKItem item = this.stockItem at the top of the special branch. But the fields are only read a handful of times, and the existing code already uses this.stockItem directly for the isSpecial check. Direct access is the most uniform choice and the smallest to review. I will keep the rest of the structure as it is: result, the early returns and the compareTo checks against priceDirection. The comparison bounds stay untouched: the first direction uses >= 0 against the high limit and < 0 against the low limit, and the second uses > 0 and <= 0.

The behavioural question is whether re-reading the field could differ from reading a captured alias. Everything here runs on the same thread with no intervening writes to stockItem, stockCodeInput, quantityInput or firstSellCheckBox between the alias and its uses. So each read yields the same object, and the argument order to PriceFormatter.format stays (marketType, price). In initFirstSellCheckBox the field is assigned just before the null check, so checking the field is equivalent to checking the alias. The later listener setup already uses the field. The quantityInput selection still uses the length of the text set just before, because setText happens first. One subtlety: the old alias was typed TextView, and I need to confirm that the check box class exposes setText through its own hierarchy. It probably does, since the assignment to a TextView compiled.

Nothing outside these methods needs to change, because the locals were private to each block. I will check that removing formattedHigh and formattedLow leaves no clash or dangling reference in the sibling branches, since each was declared inside its own if block.

For testing, I want the special-item clamping pinned down. For each priceDirection value, a price at, above and below each limit should return the same formatted up or down price as before, and in-range prices should fall through to tick alignment. An invalid stock code should still turn the input the invalid colour, show the error layout and leave the keyboard open. The quantity field should end with the cursor at the end of the restored text. The first-sell check box should still show the localized label.